Several call sites get a lifecycle-bound coroutine scope through an unclear helper, w_2.a(lifecycle), which says nothing about what it returns. They should use the standard, readable lifecycle coroutine scope instead. That makes the scope's ownership obvious and keeps every site consistent.

In onInitData, UmTradeOpenOrderFragment passes w_2.a(lifecycle) to FuturesOpenOrderLauncher.registerLoginStateListener. Judging by how the same helper is used at other sites, it probably just returns the lifecycle's coroutine scope. Those sites include the hot-features controller, the TWAP position settings binding, a stateIn call and the Java kline setting window. The name hides that, and readers have to chase an unclear symbol to see which scope the login listener's work lives in. I'll switch to the androidx.lifecycle coroutineScope extension on lifecycle and swap the import. From Java, the same thing is reached as LifecycleKt.getCoroutineScope.

I'm keeping the same Lifecycle object, the fragment's own lifecycle here, rather than moving to viewLifecycleOwner's scope. Switching would change when the work is cancelled, and that is a separate decision. The other call sites need the same swap so that no uses of androidx.lifecycle.w_2 remain in the project, and I'll search for any leftovers. A test should check that the listener is still registered and that its work is cancelled when the fragment's lifecycle is destroyed.